The Robolectric UI tests for the sentence screen, and the web reader and game tests that reuse its helpers, run against an empty Realm. The real app gets its dictionary because the splash screen copies the bundled database into place on first start, and the tests skip that step. So dictionary-backed lists come back empty. The "selecting another morpheme" test even asserts zero words as if that were correct. I want these tests to run against the real bundled dictionary, so they check what a user actually sees. The shared helpers must be usable from tests in other packages.

Right now SentenceTest builds MisheelSentenceActivity from an Intent made with ApplicationProvider.getApplicationContext() and drives it through the main looper. Nothing puts the bundled dictionary where the app's Realm opens it. In the real app, SplashScreen's first start copies the asset into the files directory as default.realm. The tests never go through the splash screen, so Realm opens an empty default database. That is why selectingAnotherMorphemeFiltersTheWordsByIt ends by asserting that the words adapter has zero items. The assertion records missing data, not the behaviour we want.

My fix is a static helper that opens "realm/default.realm" from the application's assets and copies it to filesDir/default.realm with REPLACE_EXISTING. A @Before calls it so every test starts from a fresh copy. I want it static and public because WebTest and GameFragmentTest live in other packages, already import SentenceTest, and need the same setup. Each of them gets its own @Before that calls it. I could drive the splash screen itself, but that brings in its navigation and timing for no gain. I could also add a shared JUnit rule, but a plain static method matches how waitFor and row are already shared. Replacing the file on each test matters. A test that writes to Realm must not leak state into the next one, and Robolectric may reuse the files directory. I'm assuming the copied file is what Realm opens by default through RealmUtility and the Realm config. That still needs a check against how the app configures Realm.

I'm also switching the context source to RuntimeEnvironment.getApplication() throughout, including ShareTest and the others. That lets these tests drop the androidx.test core dependency and use one consistent Robolectric API for the context. ShareTest also gets its own shadow for MediaStore bitmap decoding. That is separate from the dictionary work, but it belongs to the same effort to make these tests reflect real behaviour.

Once the dictionary is populated, the lists have real rows, and row() gets less reliable. A RecyclerView attached by Robolectric may not have laid out any children yet, so getChildCount() can be zero even when the adapter has items. I'll have row() measure the list at exactly 480 wide with up to 2000 tall, AT_MOST, and then lay it out before it walks the children. That way rows near the top are bound. It won't reach rows beyond that height, but the prefixes we look for should be near the top. waitFor and row become public so the other test classes can use them.

The morpheme-filter test should now assert something meaningful. After the "-아요" chip is tapped, the clicked-text view shows "-아요", and the words list contains a row whose title starts with "-아요". row() presumably fails when nothing matches, so calling it is the assertion. I should confirm that it fails rather than returning null, or the check is empty.

What the tests should pin down is this: with the real dictionary in place, typing a sentence shows words, tapping a word shows its morphemes and matching dictionary entries, and choosing another morpheme filters the entries by it. WebTest and GameFragmentTest should also keep passing now that they see real dictionary data instead of an empty database.